The invitation screen talks to the newer invitation endpoints, but the presenter still describes its requests the old way. The list is paged by limit then page, and accept and decline are keyed by a group id and a gm id. The newer endpoints expect page then page size, and identify an invitation by its own id plus an agree or delete flag. Please align the presenter with that contract so paging and accept/decline hit the right invitation.

Today `loadInvitations` takes `userId, limit, page` and forwards them in that order to `queryInvitations`. `acceptInvitation` and `rejectInvitation` take `userId, groupId, gmId` and pass them to `agreeInvitation` and `declineInvitation`. All three point the "apinew" domain at the new host before calling, so they already use the newer service. Only the parameter shape is stale. The names suggest a group-membership model, while the new calls want an invitation id and a flag. I also suspect the first parameter after `userId` in the query is page, not limit. If so, the current order sends the limit where the page belongs.

I am keeping the methods and their Rx wiring as they are. I am changing only the parameter names and order: `page, pageSize` for the list, `invitationId, isAgree` for accept, and `invitationId, isDelete` for reject. I could keep the old names and only swap values at the call sites, but then the presenter would misdescribe the API. The `ApiClient` signatures still need a check to confirm their parameter order matches what I forward now.

The real risk is callers. Every call is positional, and page and page size trade places. An unchanged caller still compiles but swaps the two values. Every caller of all three methods needs a look. A test should pin down that `queryInvitations` receives page before page size, and that `agreeInvitation` and `declineInvitation` receive the invitation id and the flag in that order.